ExceptionOrderFragment no longer compiles against the current base and app utility libraries. The device utility class it imports has been renamed, the shared CommonUtils has moved to another package, and the order-tracker dialog widget now has a different name. The view-holder fields that look up views with an inferred `findViewById` type are also rejected now that the lookup is treated as nullable. The exception-order list should build again and keep working exactly as before, with no visible change to how rows bind or how the tracker dialog behaves.

ExceptionOrderFragment still refers to `app.util.DeviceUtils`, `com.pelvatix.base.common.CommonUtils` and `com.pelvatix.base.widgets.OrderTrackerDialog`. Those names are now gone from the libraries. The device helpers now sit in `app.util.CommonUtils`, the base CommonUtils is in `com.pelvatix.base.util`, and the tracker dialog is `OrderTrackerMenuDialog`. The sibling fragments (ReminderOrderFragment, SubcribeOrderFragment, RefundOrderFragment) need some of the same import fixes, so this is one migration across the order module, not a bug local to this file.

For the renamed classes I'm going to use import aliases, `CommonUtils as DeviceUtils` and `OrderTrackerMenuDialog as OrderTrackerDialog`. The fragment calls both names in many places. Renaming every call site would produce a large, noisy change with more room for slips, while the alias keeps each call site byte-for-byte the same. It also lets the sibling fragments use the identical alias, so the module stays consistent. One thing I must watch is that the app-level `CommonUtils`, aliased to DeviceUtils, and the base `com.pelvatix.base.util.CommonUtils` now share a simple name. The alias is what stops them clashing in this file, so the base one has to stay imported under its own name. I also need to confirm that the aliased `app.util.CommonUtils` actually exposes the members the fragment calls through DeviceUtils. That still needs a look.

The second problem is in the ViewHolder. Most fields use `findViewById<View>(...) as SomeType`, and those compile fine because the cast to a non-null type is explicit. A few fields rely on type inference instead: `ivSecOrderIcon`, `tvSecOrderNo`, `mGrabSuccessTV`, `mGrabCancelTV` and `tvPrintCount`. They assign `itemView.findViewById(R.id.x)` straight into a non-null `ImageView` or `TextView`. The lookup is probably now seen as nullable, so the compiler refuses these. I'll add `!!` to exactly those fields. That matches the siblings, which use the same fix for the same IDs.

I'm not rewriting them to the `as` cast style, and I'm not making the fields nullable. Nullable fields would push `?.` into every bind path and quietly hide a missing view. The `as` style would be another valid choice, but `!!` is the smallest edit and matches what the other fragments do. At runtime the behaviour should be about the same: before, a missing view would have failed at the non-null assignment, and now it fails with an explicit null-pointer exception at the same point. The edge case is an item layout variant that lacks one of these IDs. If some row layout omits `mGrabCancelTV` or `tvPrintCount`, the holder throws on construction. I should check that every layout inflated for this adapter contains all five IDs.

The lines around the holder that already use `findViewById<View>(...) as Type` stay as they are. So does the rest of the import list, including ToastUtils, TitledConfirmDialog and PagerListAdapter. Other files that import the old names or rely on inferred non-null lookups will need the same treatment. RefundOrderFragment also needs its injection call changed from `initializeCore` to `inject`, which is separate from this file.

For verification, the main check is that the order module compiles. Beyond that, a test should inflate an exception-order row and construct the ViewHolder, so that all five views resolve to non-null. It should also bind an order with secondary order numbers and a print count, and open the tracker dialog from a row, to confirm that the aliased dialog and the DeviceUtils calls still behave as before.